The object holding the chat's compiled call forms covers only the channel header and footer, so there is no entry for the chat screen itself. That screen should show the destination's tag as its title. A tap on the title should hand the destination to the selection callback, and the system back gesture should run the back callback, both only while the screen is enabled. When it recomposes, it must replay the same arguments, as the header and footer already do. Without this, the screen cannot be composed or restarted like its siblings.

Today ChatScreenKt holds the header and footer rows in the compiled call form: a composer, changed flags and a default mask at the end. Each opens a restart group and ends by setting an update block that repeats the same call, BinderInvoker or PanelInvoker. The chat screen needs its own entry in that style. It takes a tag, a NavDestination, several callbacks, an AccessSource state, an EventHandler owner, a modifier, and two changed ints because of its many parameters. I follow the existing shape: start a group on the F0.r_2 composer, draw inside Source.run, then store a ParameterizedRenderer built from every argument into impl.u()?.d.

The visible behaviour is small. A BackHandler is keyed on enabled and calls onBack. A Row shows the tag as a Text. I add clickable to the modifier only when enabled, so a disabled screen ignores taps instead of swallowing them. The tap casts onSelect to (Any?) -> Any? and passes the destination, the same loose cast the header uses for its Function1 parameters. onDismiss, state, onChange, onAction, onClose and owner are not used in the drawing. They are only carried so the update block can rebuild the exact call. That matches how the header carries its host and flags.

ParameterizedRenderer has to exist and accept the arguments in this order, without the composer. That class probably still needs writing or checking. I also update the object's doc to list it. A test should pin down three things: a tap delivers the destination only while enabled, back reaches onBack only while enabled, and the update block recomposes with the same tag.